ConnectionSuccessFragment still looks up colors, a drawable and strings by raw integer IDs such as 2131099811 or 2132019002. Nobody can tell from the code which gradient colors tint the timer, which icon shows when a server has no country name, which Yandex ad unit strings are used, or which message appears after the reward. These IDs also break silently whenever resources are regenerated. Every lookup should go through its named R reference so the screen stays readable and keeps working, with no change in what users see. The same cleanup is happening across other screens.

Right now ConnectionSuccessFragment passes bare integers wherever it needs a resource. The gradient on binding.time goes through d_2.b, called once during setup and again inside the state observer with the same pair, 2131099811 and 2131099810. The fallback region image for an empty server.countryName is 2131231015. The interstitial and rewarded ad unit IDs for the isRussian path come from getString with 2132019002 and 2132019015. The snackbar after the reward uses 2132017156. None of these numbers say what they point to, and they are only valid for one particular build of the R class. If a resource gets added or removed and the numbering shifts, each lookup can resolve to some other resource, or crash, without any compile error.

Each literal needs to become its symbolic name: R.color.gradient_start and R.color.gradient_end, R.drawable.ic_globe, R.string.yandex_interstitial_success, R.string.yandex_rewarded_success and R.string.added_two_hours. I keep the argument order the same in both d_2.b calls, so start color first and end color second, because swapping them would flip the gradient. I am not pulling the pair into a shared helper, even though the duplicate calls invite it. This pass should only swap identifiers and leave the structure and behavior alone. I also need to check that this file imports the app's R class. The other files in this sweep, such as VpnActivityController, needed com.valtavo.proxy.unblock.privatevpn.fastvpn.R added, so this one may need it too.

The risk is picking the wrong name for a number. I should confirm each mapping against the generated R file or the resource XML before trusting it. The two ad unit strings matter most, because a swap would send interstitial traffic to the rewarded unit, and nothing would show it visually. The other screens in the sweep, including SpeedTestFragment, ConnectFragment, the report native-ad loader and RatingDismissAction, get the same treatment with their own names.

Testing should pin down the things a wrong mapping would change. That means the timer gradient colors, the globe icon appearing for an empty country name, the snackbar text after the reward, and the exact ad unit strings handed to the Yandex loaders. Compiling the project also confirms that every referenced name exists.